Loading a multi-page wantlist has three problems. The progress bar lags behind and never reaches 100 percent. When one later page has bad JSON, loading goes on, and a later good page can hide the failure, so an incomplete wantlist gets treated as loaded. A 200 response whose body does not parse also counts as a good load. Separately, any want with no labels crashes the app on the main thread while the list is built. A load should report full progress when it is complete and fail as a whole when any page is bad. A want with no labels should simply show an empty label and catalogue number.

The extra-page loop in ListingPageTask publishes progress as j / numPages. The first page is already in, so after extra page j there are j + 2 pages. With five pages the bar shows 0, 20, 40 and 60 percent and never reaches full. I'll switch to (j + 2) / numPages, which gives 40, 60, 80 and 100 in that example. On a JSONException the catch block only sets success to false. The loop keeps fetching, and the next good page sets success back to true. I want a bad page to set statusCode to -1, clear success and break out, so the partial pages are never saved as a wantlist.

The outer catch clears success but leaves statusCode alone. A 200 whose body fails to parse therefore still looks like an HTTP success to whatever reads statusCode. I'll set it to -1 only when it is 200, so any real HTTP error code is kept. I still need to check how callers read statusCode, and whether -1 already means a failed load elsewhere. ReleaseListTask probably uses it that way, since it sets owner.statusCode to -1 on a bad page.

When the items are built, label and catNo call getLabels().get(0) without checking. An empty list throws on the main thread. I'll guard both with isEmpty() on the Release already held in info and use an empty string when there are no labels. That leaves the existing long accessor chain in place. The same fix is needed in ReleaseListTask and in both label assignments in ReleaseViewPopulator. Tests should pin down three things: a wantlist that includes a want with no labels builds without crashing and shows empty label fields; the final published progress is 100; and a bad extra page fails the whole load.